The null-tolerant equality checks in this class, such as the bound comparisons in clampToBounds, go through a project-local helper. Across the codebase these calls should use the Kotlin standard runtime's equality intrinsic instead, so the code no longer depends on that local helper and reads consistently.

Right now clampToBounds compares lowerBound with defaultLowerBound and upperBound with defaultUpperBound through ObjectsUtil.equal. When either bound differs from its default, it pulls the first function out of the CallbackPair held in animateTo and applies it to the value. The aim is to stop relying on ObjectsUtil and to use Intrinsics.areEqual from kotlin.jvm.internal. That intrinsic is also null-tolerant and falls back to equals, so the bound comparison should keep its current meaning, including when a bound or its default is null.

Other classes already use kotlin types like Function1 and Unit, and some call sites use ObjectsUtil.areEqual while others use ObjectsUtil.equal. So I am switching to the runtime intrinsic everywhere in one pass rather than adding one more local helper. In this file that means importing Intrinsics, plus Unit, Continuation and Function1, which it probably needs through its suspend mutator signatures. ObjectsUtil may become unused afterward, and that still needs a check. A test should confirm that clamping is skipped only when both bounds equal their defaults, and that a null bound behaves as it does today.